Offline sync has two behaviours with no test behind them. When a sync is triggered while nobody is logged in, it should wait and not fail or lose anything, so a later sync works once a user is back. When a synced chat message points at a media file that cannot be downloaded, the message should still be saved in the conversation and not be dropped. Both are easy to break without noticing, and breaking either loses a user's messages. I want a regression test in the message jobs tests that fails if either behaviour breaks.

The sync entry point is `SyncDataUtils.delaySyncData()`, and sync probably needs the logged-in user from `CacheManager`. I expect the current code to bail out or defer when `getUserCacheInfo()` has nothing, and to tolerate a failed attachment download. I still need to check that in the sync code. No production code should need to change. The job is to pin these behaviours down so a later refactor cannot silently turn a missing user into a crash, or a 404 on an attachment into a dropped chat.

The test should follow a real user's path. I take the current `UserCache`, call `removeUserCache()`, and trigger a sync with nobody logged in. Then I put the user back with `setUserInfo` and queue one offline message on the stub server for the logged-in user "1202". The store behind the stub server is only reachable through the `stub.server.instance` system property, so I reach its `queue` map with the class's existing `field` reflection helper. I lock that map while editing it because the server thread reads it. The message uses type 4, built from the `text` helper with id "m7" from "107". I set `msgType` to 4 and `fileUrl` to "gone.amr", a file the stub server will not serve, so the download fails.

After a second sync, I `await` until `getCurrentSession("1202", "1203", "107")` is non-empty. That checks two things at once: the first, user-less sync left nothing stuck, and the message with the broken file was still stored. Checking only that the session is non-empty keeps the test from depending on how the failed file is recorded. The raw map cast needs `@SuppressWarnings("unchecked")`, and the test needs imports for `UserCache`, `SyncDataUtils`, `ArrayList` and `Map`.